On a first visit to the wallet, both gift grids (the shop grid and the "my gifts" grid) come up empty, because they rely on a cached gift list that is not loaded yet at that point. The "my gifts" grid also has no number selector, so there is no way to choose how many owned gifts to exchange. Both grids should show the full gift list whenever the wallet opens, including the very first time, and the owned grid should let the user pick an exchange count. Without this, buying and exchanging from the wallet does not work for new users.

Right now initBindView builds mGiftAdapter and mMyGiftAdapter directly from AppCache.getInstance().getGiftList(). That cache answers null until its own load finishes, and on a first visit it has not finished by the time the wallet binds its views. Nothing rebinds the adapters afterwards, so the grids stay empty. refresh() only updates the figures and owned counts through three independent requests. It never touches the gift list itself.

I want the activity to own the list it shows. I'll keep a final mGifts list, hand that same instance to both adapters, and have refresh() fetch the gift types itself with GiftApi.qeuryGiftsType. On success it stores the data back into AppCache with setGiftList so other screens benefit, clears mGifts, adds the new items, and calls notifyDataSetChanged on both adapters. Because the list is mutated in place, the adapters keep their reference and don't need rebuilding.

I could recreate the adapters inside the callback, which is the route RechargeActivity takes for its VIP tags. In the wallet, though, the owned-count data and the editable flags are set on the adapters at bind time, and recreating them would mean repeating that setup. Mutating one shared list is simpler. I could also wait on the cache's own load, but I see no hook for that here, and an explicit request fits refresh() as a fourth independent call. A failure is ignored like the others, so if the gift request fails the grids stay as they were and the remaining requests still update their own views. I update the doc comment from three requests to four to match.

The second gap is exchanging. mMyGiftAdapter currently has setNumshow(false), so the owned grid has no number selector. I'll switch it to true so the user can type how many to exchange. The intent is that this is capped at the owned count, which probably depends on GiftAdapter using the setMyGiftsData values. I still need to check that the adapter really enforces that limit. The owned counts keep coming from GiftCache until refresh replaces them.

A test should open the wallet against a fresh backend with an empty cache and wait until gv_gift_list reaches its full count, here 9. It should check that gv_gift_my has the same cells. It should type a count into a cell's number selector and buy, then confirm the owned count in the my-gifts grid updates. Exchanging through the selector in the owned grid deserves its own case as well.